The Robolectric tests for the library are flaky and depend on each other. One test's app can end up using the database of an earlier test. After a test starts the library, the first user read back from storage and the sync it triggers arrive at unpredictable times. A login or like made too early gets undone. Each test should start from a clean database and a settled library.

The Host test helper starts the fake server, sets the base URL and fakes the network and media player. Each test then calls IMModelHelper.init itself and goes on at once. ORMLite's OpenHelperManager keeps its helper in a static. A new Robolectric app in a later test is probably handed the helper of an earlier one, so state carries over between tests. I clear it with OpenHelperManager.setHelper(null) inside start, before anything opens the database. Init also reads the stored user and publishes it asynchronously. If a test logs in before that, the stored user arrives after and probably overwrites the login. The sync that user starts can also land in the middle of a test.

Rather than patching each test, I add a single Host.initLibrary that calls init and then awaits the user controller's getUserObservable, so the first user is out before the test does anything. SocialTest, AccountTest and MusicDataTest switch to it. Some follow-on syncs still run late: the login's status sync, the like-radio replacement, and the start's file cleanup. Those tests must wait for observable signs of them, such as the Dorbedor gene's nick, a publish on the like radio, or a stray file being deleted. Tests should pin down that the logged-in user and the changes that follow it survive.